The loyalty repository has fallen behind the GraphQL operations and domain models it depends on. The generated response types, field names and result shapes have moved on, so charity, donation, points history, rewards and coupon fetching no longer line up with what the client actually returns. The customer's points stream should carry a points multiplier in place of the old visibility flag. The charity list should yield full charity entries with image, short and long descriptions and website, rather than a fixed donation value. Callers of the loyalty screens need these to keep working.

Today the repository reads the old response shapes directly. `pointsFlow` calls `customerFlow()` on the data source and builds `LoyaltyPoints` from `lifeStyle.points` and `showLifeStyle()`. `fetchConfig` maps `CharityQuery` items into `DonateLifeStyleItems` with an int id, description, `pointsAmount` and `appImage`. The history, rewards and coupon functions read fields like `data.items`, `coupons.items` and `images.appImage`, and they call `INSTANCE` on the coupon mappers. All of these names now disagree with the generated types and the domain layer. The goal is to bring every function back in line with them while keeping the same filtering and error behaviour.

The underlying cause is that `awaitResponse` now hands back results that have to be narrowed to a specific data class before their fields can be read. Each call site will cast to its response type: `CharityQueryData`, `DonateLifeStyleCharityData`, `CustomerData2`, the rewards `Data`, `CouponMutationData` and `SolviRioCouponsData`. From there each one reads the renamed fields, such as `rewards`, `data.coupons` and `appImage.medium`. I could try to make the wrapper generic per operation, but that reaches beyond this file. Narrowing at each call site keeps the change local. The cost is that a mismatched response becomes a ClassCastException rather than a compile error, and I accept that here. The imports move the same way: `checkout.threeds2.ModeType` gives way to an alias of `TaggedAdapter`, and `DonateLifeStyleItems` is dropped for `Charity`.

I want the null handling to stay as it is. The lists now use `filterIsInstance` on the concrete item type (`CharityItem`, `PointsHistoryItem`, `LifeStyleRewardItem`), which still drops nulls just as `filterNotNull` did. It would also drop items of any other concrete type, which is worth noticing. The coupon lists keep `filterNotNull`. `requireNotNull` still guards the charity items and the rewards block, so a missing block keeps failing loudly. In `pointsFlow`, a null customer must still yield zero points, and the multiplier should default to 0 the same way. The mutation-returned customer must still replace the stored one, now through `store.toCustomer`, so the balance updates without a refetch. The existing comments describe that contract and stay accurate.

The charity mapping needs a closer look. `Charity` takes its fields positionally, and the id is read from `imageUrl.toString()`. The field name makes that choice unclear, so I'll leave a note and confirm against the generated `CharityItem` that this really carries the identifier before relying on it. The image still comes from the `imageFields` fragment url, and rewards now take `it.id` directly instead of wrapping it in `Id`.

For coupons, activation keeps `CODE_ACCESSOR` with the alt mapper, and queries keep `TEXT_ACCESSOR` with the regular mapper. The mappers are now invoked through `ALT_COUPON_MAPPER` and `COUPON_MAPPER`, and their results are cast to `Coupon`. The code/text distinction that the comment calls out must survive.

Other code has to follow. The donation view model moves from `observePoints()` to `pointsFlow` and passes the charity id as a plain string. Anything else that consumes `DonateLifeStyleItems` or `LoyaltyPoints.show` still needs a look. For tests, I'd pin down four things: a null customer emits zero points and a zero multiplier; null and foreign list entries are dropped in every list; a missing charity items block throws; and activation maps coupon codes while queries map coupon text.